In the network-config response handling in Provision, the reply string is carried through a one-element array declared outside the anonymous listener. This indirection makes the callback harder to read than it needs to be. The callback should be simpler to follow, with the same behaviour toward callers.

Right now the request method declares a final String array of size one before calling transport.sendNetworkConfig. Inside the ResponseListener, the code decrypts the reply and writes the substring from the first "{" into responseData[0]. It then passes that element to actionListener.onComplete. The array exists only because of the effectively-final rule for captured locals. But the value is written and read entirely inside the same callback method, so nothing outside ever sees it. A plain local String declared inside the callback, initialised to null, does the same job and drops the explanatory comment about the array.

The behaviour has to stay the same. If there is no "{", substring throws and the exception is caught. The message passed on is still null, and status is still Success because status is set before the parse. A test should pin three cases: a reply that begins with a "{", a reply with bytes before the "{", and one with no brace at all, where a null message and Success reach the listener.